Dragging the dialog tab's custom scrollbar lands one row too far down. The row under the thumb should become the top row of the grid, so fast scrolling stays accurate and the first row can be reached by dragging.

In DialogTabMainScrollBarListener, the scrollbar callback gets a row offset and turns it into an item index by computing (offset + 1) * owner.spanCount. With spanCount 3, offset 0 gives index 3. That is the first item of row 1, not row 0. So every drag position is shifted down by one row, and dragging to the very top can never bring row 0 to the top of the grid. The cause is the stray + 1. Rows are zero-based, so the first item of a row is simply offset * spanCount.

The existing bounds check stays as it is. It still drops negative indexes and ones at or past adapter.getItemCount(). With the shift gone, the last row becomes reachable, where before an offset near the end could produce an index past the count and be ignored. The comment describing the mapping needs to change along with the formula. A test should check that offset 0 scrolls to item 0, that offset 2 with spanCount 3 scrolls to item 6, and that an out-of-range offset does nothing.